The launch tests check config storage and login routing, but nothing covers what happens when the device clock disagrees with the server. When the server is behind the device, countdowns such as the exam timer should follow server time rather than the local clock. Add a test that pins down this behaviour.

The launch test class covers the launcher storing remote config, routing by the stored login flag, and the offline alert that finishes the screen. None of it covers ClockService, which the app uses to align its clock with the server. The risk is a wrong offset or sign: if the server's time is behind the device's, the synced time has to be measured from the server's time, or countdowns drift by the whole gap. I am adding a test here, alongside launch, because syncing probably happens around startup.

For the test I take a server time one minute behind the device, call syncClock with it, and then ask getSyncTime for a moment five seconds after that server time. The result should be about 5,000 ms. A one-second tolerance absorbs real time passing during the test. A late server is the case worth pinning down, because a reversed offset would put the result off by twice the gap, roughly 125 or -115 seconds instead of 5. ClockService is a singleton, so this sync may carry over into other tests, and that still needs a look. I am also widening the class Javadoc to mention the clock.